HomeFragment, MeFragment and ExchangeFragment read their broadcast action names from the shared GlobalData constants holder. We want these fragments to stop depending on that class so it can be trimmed or retired without breaking them. Their behaviour has to stay the same. The home shortcuts and logout must still switch the bottom tab to the same position, and ExchangeFragment must still refresh and update likes and collects on the same broadcasts. Because the action names are matched as exact strings between senders and receivers, any mismatch fails silently.

In HomeFragment, seven click handlers use the same pattern. Each one sets a static flag, such as QueryFragment.FLAG_TYPE to 0, 1 or 2, or ExchangeFragment.FLAG_TYPE to 0 or 1. It then builds an Intent with the action GlobalData.ACTION_JUMP_HOMEPAGE_TAB, puts in a "tabPosition" extra of 1 or 3, and calls activity.sendBroadcast. MeFragment's logout path sends the same action with tabPosition 0. ExchangeFragment registers HintBroadcastReceiver for three GlobalData actions: refresh list, like and collect. Its onReceive switches on intent.getAction() using those same constants. GlobalData therefore matters to these files only as a source of strings.

The goal is to break that import without changing anything observable. I could move the constants to another shared holder. That would just swap one dependency for another, which is the opposite of what we want. I could also declare a private static final String in each fragment. That would work, but HomeFragment would carry one extra field for a single value. I'll write the action names as string literals at each call site and drop the import in all three files, so they stay consistent with each other. Literals are compile-time constants, so the case labels in ExchangeFragment's switch still compile.

The main risk is spelling. A broadcast action is matched by exact string equality, and a typo raises no error: the receiver simply never fires. For the home-tab jump I'll use "action.jump.homepage.tab". I still need to check that this matches the value GlobalData held and the filter registered by whatever switches the bottom navigation, probably the main activity. For ExchangeFragment I'll use "action.refresh.technology.list", "action.click.technology.like" and "action.jump.technology.collect". The collect name breaks the "click" pattern of its neighbour, so it needs a careful look. I should confirm it is the string the like/collect senders actually broadcast. If they still reference GlobalData or use a different literal, collect updates will quietly stop arriving.

The receiver logic itself stays the same. A missing "id" defaults to 0. The like and collect branches store the received count, defaulting to 0, as the flag on the first matching item. The collect branch reads the "likeCount" extra rather than something collect-specific, and I'm leaving that as it is. The tabPosition values (0, 1, 3) and the FLAG_TYPE assignments before each broadcast keep their order, which matters because the target fragment probably reads FLAG_TYPE when it becomes visible.

Beyond these three files, any other sender or receiver of these actions needs a look. That includes the technology detail screen that posts like, collect and refresh broadcasts, and the activity that handles the tab jump. Those places must agree on the same strings, or still resolve to identical values if they keep using GlobalData. Once every reference to these constants is gone, GlobalData can lose those fields.

A test should check the action strings, not just that a broadcast was sent. Clicking each home shortcut should produce an Intent whose action equals "action.jump.homepage.tab", with the expected tabPosition and FLAG_TYPE. Logout should send tabPosition 0. For ExchangeFragment, delivering an Intent for each of the three actions should trigger the refresh, the like update and the collect update respectively. The test should also send the exact action strings from the real sending screens, so that any mismatch between sender and receiver shows up.